Event codes posted over EventBus are bare magic numbers such as 20007 in the goods bottom adapter, and the same literals are repeated between senders and receivers. Sender and listener must name the same event in a readable way, and behaviour must stay unchanged.

The bottom adapter for in-store goods posts an EventEntity with the literal 20007 and an UpdatePriceEventBean whenever the price text changes. AddGoodsActivity listens for 20007 in onMessageEvent and matches on the same number. Nothing ties the two together except a repeated integer, and a comment is the only place that says what it means. Route, outlet and store-record screens use the same pattern with 15, 21, 29 and other numbers. So a typo or a collision between modules would fail silently.

I am moving to shared named constants in EventFlag, in the sdk event package, rather than a local constant per file. Senders and receivers live in different classes, so a per-file constant would not stop the two sides from drifting apart. ADD_IN_STORE_GOODS_BOTTOM_PRICE_UPDATED must still equal 20007. Otherwise any listener not converted yet stops receiving the event, so the values need checking. A test should assert that the constants keep their old integer values.